Every list adapter in the adapters package fetches the default SharedPreferences and opens an editor inside getView, but nothing reads or writes through them. This is dead work on every row render and clutters the adapters. The adapters should render exactly as they do now, without that unused preferences access.

In GameRulesAdapter's getView, after the views are looked up, I call PreferenceManager.getDefaultSharedPreferences on the application context and then sharedPref.edit(), keeping both in locals (sharedPref, preferencesEditor). The rest of the method works from the Rules item. Those locals never feed into the bound views, and the editor is never committed or applied. So this is leftover boilerplate that runs on every getView call, including recycled rows. The same pattern appears in AboutAdapter, BooksAdapter, DailyDealsAdapter, QuestionsAdapter, NewsAdapter, TipsAdapter and MoreAppsAdapter, so I'll clean them all at once.

I'm removing the calls and the now-unused SharedPreferences and PreferenceManager imports rather than hoisting the lookup into a field. Nothing uses preferences, so caching them would only keep dead state around. Before deleting, I need to confirm in each adapter that nothing later in getView reads the editor or prefs variable, so the build still compiles. mContext stays, since other code may use it. A test should check that each adapter's rows still bind the same text as before.